The media row class used for videos and songs has cryptic single-letter names: the class is `z`, the name field is `b`, the path is `f`, the artist is `e`, and the size comes from `a()`. Every reader has to guess what each one holds. Give the type and its members meaningful names so the video player, song list and tests read clearly.

`SystemPlayerActivity.getVideoUri` reads the "medialist" extra as a list of `z`. It picks the entry at "position" and builds a file URI from its `f` field. Nothing tells the reader that `f` is the file path. The same type is used by the song adapter, the album grouping in `ContactsFragment`, the more-button listeners and `VideosTest`. Across those, `b` is the title, `c_4` the duration, `d` the size, `e` the artist and `a()` the size getter. I plan a pure rename: `MediaRow` with `name`, `duration`, `size`, `artist`, `path` and `getSize()`, still `Serializable` and still in package `c.e.a.a`.

I keep the package so imports change only by class name. Behaviour should not change. The one risk is that the list travels as a serialized extra, so sender and receiver must agree on the type. Every user of `z` needs updating together, including `PlayerActivityy` and any files I haven't checked yet. The existing `VideosTest` already pins the behaviour: the second video opens with title "b.mp4" and a list of size 2. It should pass unchanged apart from the renamed type and field.